The cache event dispatcher still builds its message pool on the older pooling API, while its pooled payload type, CacheMessageData, has moved to the newer pooling interface with acquire and release hooks. As a result the dispatcher and its payload no longer agree on one pooling contract. I want the dispatcher moved onto the same pool generation as its payload, with unchanged behaviour: every listener call is still delivered on the looper thread with the same values, and entries still go back to the pool after delivery. This keeps the code building and lets the old pool API be retired.

Today CacheEventDispatcher implements Handler.Callback together with the old PoolFactory interface and passes itself to an ObjectPool2 of CacheMessageData. Every post method (map list updated, installed list updated or cleared, job state, wifi state, state request completed) acquires a PoolEntry, writes only the fields that its message kind needs into entry.item, and sends it through handler.obtainMessage with the matching MSG_ constant. handleMessage casts message.obj back to a PoolEntry, reads entry.item, and switches on message.what. The class comment says each post method takes a pooled entry, fills it and sends it as a message.

The need comes from CacheMessageData, which now implements Poolable2. Its init/reset hooks have become onAcquire/onRelease. A pool from the old generation probably expects the old Poolable contract, so the dispatcher has to move to the new set as a whole: implement ItemFactory instead of PoolFactory, hold an ObjectPool3<CacheMessageData>, and work with PoolEntry2 wherever it now uses PoolEntry. I could wrap the new payload in some adapter for the old pool, but that would keep the old API alive, and its removal is the point. So I am doing a direct swap. The method that creates new CacheMessageData instances, which is required by the factory interface, also needs checking against ItemFactory's exact signature. The release call in handleMessage needs a look too, to make sure it matches how ObjectPool3 takes entries back.

The cast in handleMessage needs care. It is unchecked on the generic parameter but checked on the raw class. If any post method still put an old PoolEntry into a message, the compiler would not catch it, and it would fail at delivery time with a ClassCastException on the looper thread. All producers and the one consumer therefore have to change together. I also have to look for any other code in the project that builds these messages or reads message.obj for this handler.

One edge case concerns reuse. onRelease nulls installedMaps, availableMaps, jobInfos and jobEvents. As the comment on it says, the primitive fields keep their old values until something overwrites them. That is fine as long as each message kind reads only the fields its own post method wrote. postInstalledMapListCleared writes nothing, so its handler branch must not read firstValue or secondValue. The switch branches should keep that rule after the type change. The release must still happen after the listener returns, not before. Otherwise arrays like the JobEvent[] would be cleared while they are still in use.

A test should drive each post method against a test looper and check that the listener gets exactly the values passed in: the state id, the added/removed counts, the events array, the wifi flag, and the two MapLists with the job infos. It should also check that a recycled entry reaching a later message carries no stale object references, and that a string of posts reuses pooled entries instead of growing without bound. Whether that last check can be made depends on what ObjectPool3 exposes, which still needs a look.